When the wish list is empty, the empty-state screen shows its text the wrong way round. The short title string appears as the body message, and the longer explanatory text appears as the heading. The empty screen should show the title as the heading and the explanatory text as the message, so users see a coherent empty state.

In `WishListFragmentBindingImpl`, the block guarded by dirty flag 0x20L sets up `emptyScreen`. It passes `R.string.message_wish_list_empty_title` to `setMessageText` and `R.string.message_wish_list_empty_text` to `setTitleText`, so the two strings are crossed. The icon, the error screen title and the refresh listener in the same block are fine. The fix is to pair each string with its matching setter. The resource names make the intent clear, so changing the string contents to fit the wrong slots would be the wrong fix.

This class is probably generated from the fragment's layout XML, so the binding attributes on the empty screen in that layout are most likely where the mix-up really lives. Those attributes need the same swap, or the generated code will bring the bug back. A test, for example a UI test on an empty wish list, should check that the title view shows the title string and the message view shows the text string.